The device table is reached through several different accessors and member names depending on which class is asking. This file goes through one provider, the MQTT control code through another holder, and the sensitive-device code through a third. Each of them loads the cache under its own method name and reads the map under its own field name. The refusal-history map in the refuse helper also has a name that no longer says what it holds. I want every caller to use one accessor, one load-if-needed call and one map name, so the code reads the same everywhere. Behaviour must not change.

Today this class looks up a device in several places: request dispatch for another user, isShareDevice, the home-id lookup inside a try block, the third-party authorize subtitle, building a request from the auth id, and getHomeIdByDeviceId. Each one calls DeviceDataProvider.getHiLinkDeviceTable(). When the id is non-empty it calls loadCache() and reads deviceCache.get(id). When the id is empty it skips the table and treats the device as absent. The same pattern appears in other classes under different names. One uses DeviceTableHolder.getDeviceTable() with loadIfNeeded() and deviceMap. Another uses DeviceCacheManager.getDeviceTable() with refreshCache(), and that class already reads cacheMap and cacheList.

The underlying problem is that one singleton table has grown three entry points and three sets of member names. A reader cannot tell whether loadCache, loadIfNeeded and refreshCache differ. I want a single spelling: HiLinkDeviceTable.getInstance() to get the table, ensureLoaded() before reading, and cacheMap for the id lookup. I am choosing the names already closest to the table itself, and cacheMap is already in use in the sensitive-device code. That avoids keeping a wrapper such as DeviceDataProvider as the canonical route. A static accessor on the table class is clearer than a holder class that only forwards. Before I swap refreshCache for ensureLoaded, I still need to confirm that all three old load methods do the same lazy load. The name "refresh" hints at a forced reload, and if it really forces one, that caller's behaviour would shift.

I will keep the empty-id guard exactly as it is in every call site. An empty or null device id must still produce a null entity without touching the table. The callers then fall back as they do now: the home id stays "", the subtitle device name stays "", and the request keeps its default fields. The lookup in the try block uses a plain get(deviceId) on the table rather than the cache map. I will only change how it obtains the table, not that call.

The refuse helper's map is renamed from refuseTimeMap to refuseRecords, which matches its loadRecords and saveRecords methods. Its two users here keep their logic. The first checks for at least three stored refusal times for a phone id. Depending on the spread between the first and third, it either suppresses the input dialog or removes the entry and saves. The second, on acceptance, removes any entry for the phone and saves. Only the field name changes.

Beyond this file, the MQTT control class and the sensitive-device manager need the same switch. Any remaining callers of the old provider and holder methods also need updating; I still need to search for those. The old accessors can go only once nothing references them. The field renames inside the table and the refuse helper have to land together with these callers, or nothing compiles.

Tests should pin down the unchanged behaviour. With an empty id, isShareDevice and getHomeIdByDeviceId must not load the table. For a known id, getHomeIdByDeviceId should return that device's home id, and for an unknown id it should take the same fallback as before. For the refusal logic: a phone with fewer than three records always gets the dialog. A phone with three records follows the existing spread rule for suppress versus clear. After an acceptance, that phone's records are gone from the persisted store.